FeedItemActivity carries some small warts: an unused local read from the launching intent, a menu inflation that names a fully qualified resource class for one specific app package, and a stray semicolon after a catch block. Clean these up so the class builds cleanly for any flavor.

In onCreate, the site name is read from the intent under SITE_NAME into a local feedName that is never used, so it only produces an unused-variable warning. In onCreateOptionsMenu the menu is inflated through com.talvito.news.southafrica.R.menu.feed, which ties this shared activity to one package's R class. Every other resource reference, such as setContentView(R.layout.feed_item_activity), already goes through the imported R. A build whose generated R lives elsewhere would break or pick up the wrong resource. I will drop the local, switch to R.menu.feed, and remove the empty statement after the catch in the banner teardown.

None of this changes behavior. The intent extra is still available to anything else that needs it, probably. I still need to confirm that the imported R contains menu.feed for every flavor. A quick check is a build per flavor plus opening the options menu, to see the feed menu items still appear and the leaf and store filtering still applies.